The item detail state has misleading field names. Crafting items are stored in `locations`, monster rewards in `decorations`, and quest rewards in `skillTrees`. The pager adapter and tests read those names, so it is easy to route data to the wrong tab. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

Today `ItemDetailPagerAdapter` decides whether to add the monster, quest and crafting tabs by checking `detail.decorations`, `detail.skillTrees` and `detail.locations`. It passes the same lists to `MonsterRewardController`, `QuestRewardController` and `ItemCraftingController`. In `buildItemDetail`, `locations` is set from the argument called `itemSets`, which the test expects to hold `ItemSummary` entries. Meanwhile the lambda's `locations` parameter is the gathering points that get grouped into `rewards`. So one name means two different things, which is the real source of confusion. I'll rename the state fields to `craftingItems`, `monsterRewards` and `questRewards`, and rename the parameters in `buildItemDetail`, the combine lambda and `ItemDetailCombineFunc` to match. That's cheaper than reshuffling which query feeds which field, and it keeps the wiring exactly as it is.

Everything that reads these fields has to change together: the adapter's page checks, `getItem` cases 3–5, and the assertions in `DetailStoresTest`. The tab order and the null default case stay as they are. The tests should keep pinning that `monsterRewards` holds `MonsterItemParent`, `questRewards` holds `QuestItemParent`, `craftingItems` holds `ItemSummary`, and that an item with no gathering points ends up with empty `rewards`.